The shared runnable dispatcher still calls into helpers and types that the surrounding app code no longer uses. Muting a chat bypasses the chat mute manager, the NAB intent launcher is tied to one settings screen, the participants overlay is matched by an old type and opened with an old fragment, the call head's icon update reads an outdated view field, and the wrong‑OTP case uses an old dialog helper. The dispatcher needs to match the current APIs so it compiles and each posted action keeps its behaviour: mute, overlay display, call icon refresh, OTP error feedback and the NAB request.

RunnableDispatcher is a single Runnable that switches on an integer type and casts its stored instance and args to whatever each case expects. That makes it fragile: whenever a collaborator is renamed or moved, the constructor that sets up a type and the branch that consumes it both have to follow. Several of its branches now point at names the rest of the code has moved away from, so I am updating them together and keeping what each case actually does.

Type 2 is the mute action. It reads the URI from instance and the MuteValue from args and then calls MuteUtils.applyMute. The mute state belongs to ChatMuteManager, so I route the call through ChatMuteManager.getInstance().mute and pass a ChatMute built from the same URI and value. Nothing after that changes. The notification id is still the hash of uri.toString(1), so the three dismiss calls for the same peer still hit the same id. The import for ChatMute goes at the top of the file next to MuteValue.

Type 28 launches the NAB intent and expects a result under request code 39. Its constructor accepts a NabSettingsFragment, and the branch casts instance back to that class. The caller that posts this action is now a chat screen, so both the constructor parameter and the cast become BaseChatFragment. The two must always match, because a mismatch would only show up at run time as a ClassCastException. I keep the local variable name so the branch stays easy to compare. The fallback of logging a warning and showing a toast when no app handles the intent stays as it is.

The overlay branch matches the participants overlay as WmcConferenceParticipants and opens ConferenceParticipantsOverlayFragment. It now needs to match OverlayParticipants and open ConfirmDialogFragment, using the same "wmc_overlay" bundle key so the fragment still reads its argument. When the overlay is shown, the id currently goes into WmcOverlayHelper.shownOverlayIds. It should go into suppressedOverlayIds instead. The order matters here and stays the same: record the id, remove the overlay from pendingOverlays, call showNow, then onOverlayShown. The comment says that by the time onOverlayShown runs both collections already reflect the overlay, so I should check that the comment's "recorded as shown" wording still fits the suppressed set.

Type 8 refreshes the call head icon. CallHeadView's drawable‑bearing text view is now reached as countView rather than callIconView. The null check and the three setCompoundDrawablesWithIntrinsicBounds calls all move to countView, and the priority stays the same: on hold first, then the explicit isVideo flag, then call.isVideo(). If there is no view or no foreground call, the icon is left alone. In the wrong‑OTP case (sub‑case 6), OtpDialogHelper.showWrongOtpMessage gives way to UserInputNotificationController.showOtpWrongNotification with the same two activity arguments. The debug log, setProgressVisible(4) and setControlsEnabled(true) stay as they are.

Tests should check the following. Type 2 hands ChatMuteManager a ChatMute carrying the given URI and value, and still dismisses notifications under the URI hash. An OverlayParticipants overlay yields a ConfirmDialogFragment whose arguments hold the overlay under the bundle key, and its id sits in suppressedOverlayIds and is gone from pendingOverlays before onOverlayShown runs. Type 8 picks the hold, explicit‑video and fallback drawables correctly and does nothing when countView is null. The wrong‑OTP path shows the notification and re‑enables the controls. A type 28 runnable built with a BaseChatFragment runs without a cast failure.